The binding classes for several list items and layouts, such as the invited-user row, still extend a base class and import helpers from a package called `unnamed`. They should instead build on the standard AndroidX data binding library: they should extend its `ViewDataBinding` base class and use its `DataBindingUtil`, the same way the rest of the app's Android tooling does. This matters because these classes must behave as ordinary data bindings. They have to compile and link against the library the project actually ships, not against a stray placeholder package.

Today `ItemInvitedUserBinding` is an abstract class extending `BindingBase`, imported from `unnamed` alongside a `DataBindingUtil` from that package. It holds final view fields such as `imgProfilePic`. Its deprecated `inflate` overloads cast the result of `BindingBase.inflateInternal` using `R.layout.item_invited_user`, and its deprecated `bind` overload casts `BindingBase.bind(bindingComponent, view, ...)`. It is unclear what `unnamed` is. The method names and argument orders line up exactly with the AndroidX `ViewDataBinding` static helpers, so the intended base is plainly `androidx.databinding.ViewDataBinding`, and the matching utility is `androidx.databinding.DataBindingUtil`.

The fix is a direct rename. I swap the two imports to the AndroidX ones, change the `extends` clause, and qualify the static `inflateInternal` and `bind` calls with `ViewDataBinding`. Keeping the explicit class qualifier matches the existing style and keeps the deprecated overloads intact. I am not dropping them or rewriting them through `DataBindingUtil.inflate`, because callers may still use them. The non-deprecated `bind(View)` and the other inflate paths probably route through `DataBindingUtil` already, so switching that import is enough for them. I should confirm that the constructor's call to the base constructor matches the `ViewDataBinding(Object, View, int)` signature.

The same swap has to happen in the sibling binding classes: `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding`, `IncProfileOrdersAndMoreBinding`, and probably more. A partial migration would mix base types. `LayoutReviewHeaderBinding` holds included layout bindings, so those included types need the same base too. I also need to check that data binding is enabled in the module build. The compile itself is the main check. A test should inflate `item_invited_user` through both `inflate` and `bind`, and assert that the returned binding is a `ViewDataBinding` whose `imgProfilePic` field is non-null.